After a Facebook login, the dialog's completion callback fetches the user's profile with blocking network requests, and that callback runs on the UI thread. The UI thread should stay free while the profile loads, and the profile should still appear once it arrives. Logout completion likewise should reset the scene on the game's update thread, not on the request runner's thread.

Today the login listener's onComplete calls SessionEvents.onLoginSuccess() and then GetFaceBookUser() directly. That callback comes on the UI thread, so the blocking requests run there. The logout listener's onComplete calls SessionEvents.onLogoutFinish() on the runner's own thread, which then touches scene state. I will post GetFaceBookUser() to the update thread through GameActivity.s_pGameActivity.runOnUpdateThread, and post onLogoutFinish there too. I could run the fetch on a fresh background thread instead, but the update thread is where the scene already changes, so that keeps the scene work on one thread. onLoginSuccess stays synchronous, so the session is saved and the buttons refresh right away.

The tests must follow this. Right after the login touch, m_bLogIn is already true but m_pFaceBookMe is not yet visible. After idle(0.1f) the name "Me" and the Facebook ID are set. The test for the case where the profile comes back empty also needs an idle before its checks. The Twitter test needs a similar idle after showHTML.